The main-screen shell test only checks promotion state with an internal helper call. It never shows that a user who enters the VIP purchase page during a promotion actually gets the code entry field. The test should check this from the user's side through the real screens.

Today the test launches to MainActivity and confirms the stored coupon state holds cValue 1. It then checks that CommonUtils.isPromotion() returns true, that the version list is kept, and that no update dialog appears. The isPromotion assertion only repeats internal logic. It would still pass if the purchase page failed to react to the promotion, which is the behaviour users care about. I want to drop that call and its import and drive the UI instead. The test should go to the third bottom-navigation tab, open layoutVip, tap line_qq, and wait up to 5000 ms for MainActivity to be on top again. Then it opens layoutVip once more and asserts that tvCode is present.

The return trip through line_qq matters. It probably leaves the app briefly or goes back, and re-entering the purchase page checks that the promotion still applies after a round trip, not only on first load. The wait needs a timeout because the activity switch is asynchronous. The test should pin down that tvCode is visible whenever the coupon state marks a promotion.